The MineLandingTest checks what happens when a phone call fails because the device has no dialer. It does this by reaching into Robolectric's shadow of the application directly. Tests should be able to state "the phone has no dialer" as a step of the scripted scenario, the same way they already tap, scan or hide. That keeps device conditions in the shared driver instead of scattered through each test.

Right now MineLandingTest taps 联系顾问：19900000000 once and expects the "[device] makePhoneCall 19900000000" output and no toast. Then it calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) so that the next call fails, taps again, and expects the toast "请拨打 19900000000". This is the only reason the test imports RuntimeEnvironment and Shadows.shadowOf. Every other step goes through act, which hands a command to AppHost.

I'll add a "nodialer" command to AppHost's command table, next to "scan", "hide" and "show", with a comment saying the phone has no dialer, so a call the app makes fails. It runs the same checkActivities(true) call. The test then calls act("nodialer") and can drop both imports. I'm keeping the same shadow call, not a new mechanism, so the failure path behaves exactly as before. The test's assertions stay unchanged. They pin down that the first tap dials with no toast, the second tap shows the fallback toast, and the tap after that still reaches pages/landing/enterprise. AppHost probably needs the shadowOf and RuntimeEnvironment imports added, which is worth checking.